The JS bridge handlers for camera, album, scan and upload still log through `Logger2`, a second logging class that sits beside `Logger` in the library's log package. This splits the logging and makes it harder to follow what a handler received from JS or why it failed. These handlers should use the project's standard `Logger`, and their log messages and behaviour should stay as they are.

Right now `TakePictureInAlbumHandler` imports `Logger2` and uses it twice. In `monitorReport`, `Logger2.logMessage` records a failed attempt to turn the parameters into JSON for the monitoring report. In `execute`, `Logger2.logWithData` records the JSONObject that came from JS. Its sibling handlers do the same: OpenCameraView, SelectPicturesInAlbum, ScanQRCode, UploadImage and UploadVideoInAlbum. Some of them also call `Logger2.log`. The fix here is a move to `Logger` across all of these handlers. I am not adding a wrapper or an alias, because that would keep two names for one job.

This only works if `Logger` offers `logMessage`, `logWithData` and `log` with the same parameter types, including the `(Object)`-cast overload of `log`. I still need to check that in the library. If `Logger2` is meant to go away, every caller needs to move together, including files beyond these handlers, so I'll search the project for any remaining references before dropping it. TAG, the message text and the monitor calls stay exactly the same. No behaviour test is needed. A clean compile with no `Logger2` references left in these handlers is the real check, along with a quick look at the log output from one handler.